When the exam timer runs out and the paper is force-submitted, the answer on the currently displayed question is lost, unlike a manual submit. Once a full submit is under way, the countdown can also fire again and hand in the paper a second time. Both should be fixed.

Right now forceSubmit goes straight to submitOrTemporaryPaper(true). A tap on submit first saves the answer on the visible page, but the timed path does not. I can reuse that same save step by calling viewPager.gotoPager with the current pager, position 0 and false. That is cheaper than adding a separate save routine, and it keeps the manual and forced paths consistent. What gotoPager does with those arguments still needs a look, to confirm that staying on the same page really commits the answer without scrolling.

In the complete branch, the code keeps localResult and calls mPresenter.submitResult. timeHandler can still hold UPDATE_UI or a pending SUBMIT_EXAM message at that point, so the paper could be submitted twice. I will clear both messages there, guarding against a null handler, and leave the partial-save path alone. A test should check that a timed submit includes the visible page's answer and that submitResult runs only once even after the deadline passes.